The search API model does not line up with the reworked response types and helpers it depends on. The related-videos call still reads the response's list field directly instead of going through the shared response-to-video conversion. The tagged-video search hands the query builder a CharSequence where a String is expected. Both need fixing so the search model builds and returns video lists the same way the other API models do.

Right now `getRelatedVideosRx` maps each response to `response.relatedVideos`. The neighbouring models are moving to per-response conversion functions that turn a response VO into beans: `toVideoList` in the news model, `toBeanList` in real-time, `toCoverage` in coverage. The related-videos response probably needs the same treatment, so I'm switching the map to `response.toVideoList()` and importing it from the responsevo package. I still need to check that this extension exists for the related-videos response type and that it returns the list type the interface declares.

The tagged-video search is a separate problem. Both `searchTaggedVideos` and `searchTaggedVideosRx` take `tag: CharSequence` and pass it straight to `SearchTaggedVideosQueryVo.setTag`. That setter now appears to want a String, so I'm calling `tag.toString()` at both call sites rather than widening the query VO. For a String tag, `toString()` returns the same text. Spanned or builder input gets flattened to plain text, which is all a query parameter can use anyway.

A test should check two things: a related-videos response maps to the expected video list, including how an empty or missing list is handled, and a non-String CharSequence tag ends up in the built API link as the same text.